The class we use for a ray has a misleading name. It stores an origin and a normalized direction, and it is what `intersectRay` and `normalLine` take or return. Yet its name says "transform". Callers and tests should use a name that says "ray" so the API reads correctly.

Today `Transform2` extends `Vector23`. It holds a `matrix` field that the constructors fill with the normalized direction vector, so in practice it is an origin plus a unit direction. `Rectangle2.intersectRay` takes one and runs a slab test against it. `LineSegment.normalLine` returns one. The name implies a general affine transform, and that misleads anyone reading these signatures. I'm renaming the class to `Ray2` and leaving its behaviour alone. That is less disruptive than adding a separate ray type and converting between the two, which would duplicate the same fields and logic.

The class itself moves, and so do its constructors and the `concat` return type. Then `intersectRay`'s parameter type changes, along with `normalLine`'s return type and local variable. The geometry test's calls to `intersectRay` now build `Ray2` values. Other references to `Transform2` across the project, including anything that depends on the XML binding of this class, still need a search. The existing assertions should still hold unchanged. A ray from (-5, 1) heading +x hits the 10×10 rectangle at (0, 1), and the reversed ray returns null.